The profile property repository imports the Store5 `Store` interface under an unclear alias, `j_2`. Both cached stores, the profile property master list and the signed-in user's answers, are declared with that alias. Anyone reading the file has to look up what `j_2` means. The types should read by their real name so the cache declarations are clear at a glance. Behaviour must stay exactly as it is.

Right now `ProfileCachePropertyRepository` pulls in `org.mobilenativefoundation.store.store5.Store` as `j_2`. It uses that alias as the declared type of `profilePropertiesMasterStore` (keyed by Unit) and `profilePropertiesMyAnswerStore` (keyed by Long). The alias carries no meaning, and nothing in this file clashes with the plain name `Store`. So I can drop the `as j_2` and write `Store<…>` in both property types. I'm not adding a typealias or a fully qualified name, because both would keep the indirection the task is meant to remove. The other Store5 imports, `Fetcher`, `MemoryPolicy`, `StoreBuilder` and the `get` extension, already use real names, so the imports become consistent.

This is a rename at the type level only. The `StoreBuilder.from` calls, the fetchers, the cache policies and the doc comments stay the same, so runtime behaviour cannot change. The one thing to confirm is that no other `Store` symbol in this package would now shadow or clash with the import. Other files have the same kind of alias for LiveData, Observer, Interaction, DisposableHandle and the Compose focus types, and I'm cleaning those the same way. A successful compile is the real check. Any existing tests that exercise the repository's cached lookups should keep passing unchanged.